The agenda view model resolves the group-by setting with a different grouping type and parser than the one the agenda header cell and the rest of the agenda code use. This leaves two parallel representations of the same concept, so values can diverge between the list and its headers. The view model should resolve group-by using the same agenda grouping type as everything else, keeping its current fallback order.

Right now AgendaViewModel.resolveGroupBy returns agendaview.Grouping and parses values through GroupingCompanion.fromValue. It reads the channel's PropertyKey.GROUP_BY info property. If that gives null, it tries the sectionBuilder style's StyleKey.GROUP_BY. If that is also null, it falls back to Grouping.DAY. AgendaHeaderCell does the same lookup with a GroupBy type, but it parses through PluginHelper.of. So the header and the view model can disagree about what a grouping is, and callers have to bridge the two types. Since GroupBy has its own fromValue, I want every site to use that directly, with the same semantics: a null or unrecognised string returns null and lets the next source decide.

I'll switch the return type to app.agenda.GroupBy and drop the GroupingCompanion import. The header cell gets the same treatment, replacing PluginHelper.of. Because the return type changes, every caller of resolveGroupBy that expects Grouping also has to move to GroupBy, and I'll need to look through those. A test should pin down the precedence: a channel value beats the style value, a style value is used when the channel has none, and DAY is returned when both are missing or unparseable. The result should never be null.